The commodity selection screen talks to its list presenter through members whose names are being changed: loading the goods list, opening a category's children, the current page number, and the text search. Until the screen uses the presenter's new names it no longer lines up with the presenter and the build breaks. The screen should be brought in line so that it compiles and works exactly as before. Browsing, opening sub-categories, pull-to-refresh and paging, typed and scanned searches, and the empty-list view should all behave as they do today.

This fragment builds a PTypeAdapter, creates a CommodityListPresenter and asks it for the first page straight away. Tapping a row whose PSonNum is above zero asks the presenter to open that category's children. Otherwise the row is marked as selected and returned. Pulling from the top clears the adapter and sets the presenter's page counter to 0. Pulling from the bottom increments the counter. Either pull then loads again. A search runs from the keyboard action, from the search button, from a scanned "BarCode" extra and from one more result callback, and the last two write the text into the search bar first. When results arrive, the fragment reads the same page counter. On page 0 it replaces the list, and if that page is empty it shows the empty layout and hides the refresh layout. Later pages are appended.

The presenter's members now have new names. The loader becomes loadPTypes, the child navigation becomes enterChild, the counter becomes page, and the search becomes filterByName. Nothing in this screen's behaviour needs to change. I could keep the old names as thin aliases in the presenter, but then two names would exist for one thing. I prefer to move every call site across and leave a single API.

The page counter is the delicate part. The fragment writes it before each load and reads it when results come back. Both the write and the read must point at the same renamed field, or the first-page-versus-append decision will quietly go wrong. Every search path, including the scanned barcode, goes through the renamed search call. The name filterByName suggests it matches on names only, so I should check whether the presenter's query still matches barcodes. If it doesn't, scanning would stop finding goods. I also need to grep for any other users of the old presenter names before I rely on the build alone.

A check should confirm the following. A top pull resets to page 0, and an empty first page brings up the empty view. A bottom pull appends the next page. A typed search, a scan and the other callback all clear the list and show fresh results. Tapping a category with children opens them rather than returning it.